The bidding-slot usability check in AdCacheManager no longer compiles. It still reads a `loadingCount` field from the four fbidding sources: interstitial, banner, video and native. Those sources now track in-flight loads under different names. The check needs to read the current counters, so that a bidding slot still counts as usable only when none of its loads is outstanding.

Today, for each ad type, the check requires three things: the ad is named "fbidding", its config is registered under "fbidding".hashCode() in the matching AdManager config map, and the source's `loadingCount` is below 1. The fbidding classes have since been reworked. FbiddingInterstitial's methods are now `isReady`/`show` with a `loaded` flag. NativeAdConfig now exposes `loadCount`. FbiddingInterstitial and VideoAdConfig probably use `loadCount` too, but I still need to check. FbiddingBanner is the odd one out: I believe it names its counter `requestCount`, and I should confirm that before relying on it.

I will keep the logic exactly as it is, including the `< 1` bound, the per-type config lookups and the false result for unknown types. Only the field each branch reads changes. I won't add a shared accessor, because the sources don't share a base field here. A test should start a config with fbidding in each type through the test helper. It should assert that the slot is usable when the counter is 0 and not usable once a load is pending. It should also check that NativeAdConfig's singleton state doesn't leak between tests, because the helper's reset list may not include it.